The map's GPS overlay and quality indicator don't line up with the rest of the map code. The action handler refers to overlay actions by names that don't match the enum's upper-case constants (REQUEST_PERMISSION, OPEN_APP_SETTINGS, OPEN_LOCATION_SETTINGS, RETRY). The overlay's entry points are also public API of the module when only the map screen should use them. Bring these pieces into agreement so the map screen builds and works again.

Today MapGpsOverlay, GpsQualityIndicator and gpsOverlayActionLabel are all public top-level functions. The label function maps each GpsOverlayAction to a string resource. RETRY and REQUEST_PERMISSION get their own map_gps_overlay strings. The two settings actions reuse the settings screen's button label by calling buttonRes(PermissionFixTarget.…) as a plain function. Meanwhile the action handler in the map package switches on RequestPermission, OpenAppSettings, OpenLocationSettings and Recenter. Those don't match the enum's upper-case constants that this file uses, so I'll align the handler to REQUEST_PERMISSION, OPEN_APP_SETTINGS, OPEN_LOCATION_SETTINGS and RETRY. RETRY will keep calling viewModel.recenter().

In this file I'll call buttonRes as an extension on PermissionFixTarget. I'm assuming it is, or is becoming, an extension in the settings code; that needs a look. The alternative, adding a wrapper here, would just duplicate the label mapping, and the point of reuse is that both screens word these buttons the same. I'll also narrow MapGpsOverlay, GpsQualityIndicator and gpsOverlayActionLabel to internal, since the new map screen lives in the same module. Other public top-level declarations in this file, such as GpsIndicatorPrefixTracking, I'll leave alone here. I still need to check for any callers outside the module. A test should pin down that each action maps to its label, and that the two settings actions resolve to the same resource the settings screen uses for APP_SETTINGS and LOCATION_SETTINGS.